Two methods in the membership database access class have misleading names. DeleteAllValuesFromTable sounds like it wipes the whole feeds table, but it only deletes rows for one source. updateSYNCStatusNull sounds like it clears sync status, but it actually resets edit_status. Rename both so callers and readers aren't misled.

DeleteAllValuesFromTable calls deleteEntry on "TBL_STREAMS" keyed on the "SOURCE" column. It only removes the rows whose source matches the argument. Even its own comment has to explain that. updateSYNCStatusNull sets edit_status to EDIT_STATUS_NILL and leaves syc_status unchanged, and its doc comment opens with "Despite the name". Comments that argue with the method name are a sign the name is wrong. The fix is to rename, not to change behaviour, because the behaviour is what the callers rely on. Each feed downloader deletes its own source's rows before inserting the new list.

The rename touches callers. The INC, YouTube, Khidkee, Facebook and Twitter downloaders all call the delete method with their own source constant, and each call needs the new name. I still need to search for callers of updateSYNCStatusNull and update them too. A test should check that clearing one source leaves the other sources' rows in place, and that resetting edit status leaves syc_status untouched.